The played-history list never loads pages beyond the first. Scrolling to the bottom does nothing, so users cannot see older history entries. Reaching the end of the list should fetch and append the next page, as other paged lists do.

Right now onViewCreated disables both refresh and load-more on refreshLayout, yet it turns on auto load-more. The paging handler, which checks NetworkLiveData.INSTANCE.isConnected() and keeps the page index unchanged while offline, is registered with setOnRefreshListener. Refresh is disabled, so that listener never fires, and load-more is disabled, so nothing at the bottom of the list triggers it either. The paging code already exists, with its comment about closing the load-more spinner; the problem is only how it is hooked up.

The fix is to enable load-more and register the same block through setOnLoadMoreListener. Pull-to-refresh stays off. I am not enabling refresh and leaving the handler on the refresh listener, because that would let a pull at the top fetch the next page, which is backwards. The offline branch still needs to finish the load-more state properly so the spinner closes. I should also check that the code reports no-more-data once the last page arrives, so auto load-more does not keep firing. A test should confirm that scrolling to the end requests the next page, and that going offline leaves the page number unchanged so the same page is requested again.